When a stranger suggestion's name turns out empty and the item is dropped from the list, the adapter notifies a removal at the position captured when the row was bound. After earlier removals that position can be stale, so the wrong row animates away or the list goes out of sync. The removal should always target the item's actual current position.

Right now, when the lookup callback comes back with an empty name, I delete the entity through the fragment, and then, if mStrangerList still contains it, I remove it by object and call notifyItemRemoved with the position captured at bind. The existing comment already admits that this position may be stale. If an earlier row in the list was removed first, every later row's bound position is off by one or more. The RecyclerView is then told the wrong index: it removes the wrong view, or it may complain about inconsistent state.

The fix is to look up indexOf(strangersEntity) at the moment of removal. One call then serves as both the guard and the real index. A negative result still covers a second callback for the same entity, so I keep the idempotence. I remove by that index and notify with it. I prefer this to asking the holder for its adapter position, because the backing list is what I am mutating. A test should bind several rows, clear the names of two of them in turn, and check that the notified indexes match the list after each removal. It should also check that a duplicate callback causes no second notify.